Access-level listeners refer to the action type as `IAccessLevelListener$Action`. That is a binary-style name that Java source cannot use cleanly. The action type should be reachable from source as a proper member of `IAccessLevelListener`, so listeners and the code that fires them compile and read naturally.

Right now `SubscriberAccessLevelListener` imports `jclient.record.IAccessLevelListener$Action` and takes that type as the second parameter of `onAccessLevelChanged`. The `AccessLevelListener` interface, `MarketDataButtonsUtil.fireAccessLevelChanged`, `MarketRecord` and the other listeners all use the same dollar-sign name. The dollar form is how a nested type looks in bytecode, not how source names it. The clean fix is for `Action` to be a nested enum of `IAccessLevelListener`, with `DELAYED_PREFERRED` as its constant, and for every caller to import `IAccessLevelListener` and write `IAccessLevelListener.Action`. I could instead keep a separate top-level type, but the javadoc already says the change kinds belong to `IAccessLevelListener`, so nesting matches what is documented.

This listener ignores the action. It marks the subscriber active and unsubscribes, and that behavior stays the same. Its override signature still has to match the interface exactly, so every implementer and every call site must move together, including any further users I still need to find. A test should check that a fired `DELAYED_PREFERRED` reaches this listener and leaves the subscriber active and unsubscribed.